The parameter and local names in the face layout calculator do not match what the values do, which makes the code hard to read and easy to misuse. In the centre-based layout, values called rotation, head scale and head origin are really the vertical scale and the centre coordinates. The bottom-anchored layout has the same rotation problem. In the fitted layout, the combined extents are named as vertical and horizontal ratios but are in fact the total width and total height. The bounding rect also has an overly specific name. Names and docs should say what each value means, with no change in layout results.

In layoutFromCenter the body and head sizes come from scale and the face rect. The centre is set as layout.centerX = headScale * scale and layout.centerY = headOriginX * rotation. So the parameter called headScale is the x coordinate of the centre, headOriginX is the y coordinate, and rotation is the vertical scale that multiplies it. Nothing in the method rotates anything. The Javadoc repeats the confusion: it talks about "scale, rotation and head values". layoutAt has the same shape. Its rotation parameter only appears in frameTop = centerY * rotation - unitHeight, and its own comment says the frame bottom sits at centerY*rotation. That parameter is a y scale too.

The cause is plain naming drift. The arithmetic is consistent but the labels describe something else. Anyone calling layoutFromCenter will likely pass a rotation angle where a y scale is expected, or mix up the centre coordinates. I'll rename the parameters to scaleY, centerX and centerY in layoutFromCenter, and rotation to scaleY in layoutAt. That makes the two siblings share the same signature vocabulary, since layoutAt already uses centerX and centerY. I'll also fix the Javadoc and the inline comment so they read in terms of scales and the centre.

In layoutFitted the names are actually swapped. verticalMaxRatio is built from headWidth and unitWidth and then divided into faceRectWidth to get horizontalFittedScale. horizontalMaxRatio is built from heights and feeds verticalFittedScale. Neither value is a ratio: each is the combined extent of head and body around the shared anchor, as the worked example in the comment shows (50 + 70 = 120). I'll call them totalWidth and totalHeight. I'll also shorten boundingRectOfTotemOnBackdrop to boundingRect, because the method only uses it as a generic rect to fit into. I'm leaving the local named ratio alone, since it is outside what I want to touch here. It is also misnamed, though, because it is a total height, so a later tidy-up could cover it.

I considered reordering parameters or adding an overload with clearer names. Either would force changes on callers or leave the misleading version alive. Java passes arguments by position, so renaming parameters keeps every call site compiling and behaving the same. I'm deliberately not changing any expression: each renamed identifier sits in exactly the same position in every computation. layoutFromCenter's centre is still first-coordinate times scale and second-coordinate times the vertical scale. The fitted scale is still the min of the two fits.

Other code is outside this file and needs no edits to compile, but I still need to look at the call sites. A caller may pass variables named after rotation or head scale, and those names would now visibly disagree with the parameters. That is worth noticing, though I won't change them here. Reflection or named-argument tooling is unlikely for plain Java static methods, so I expect nothing else to break.

A test should pin that the behaviour did not move. For layoutFromCenter with known inputs, layout.centerX must equal centerX * scale and layout.centerY must equal centerY * scaleY, and the frame must sit back from the centre by the hcon fractions. For layoutAt, frameTop must equal centerY * scaleY minus the unit height. For layoutFitted, use an asymmetric body and head with a non-square rect. The result must fit inside the rect in both directions, and the binding dimension must be the one with the smaller fitted scale. That would catch any accidental width/height swap.